The view-binding class for the property congratulation screen calls helpers named `C2.c_2` and `C2.e_2` with methods `b`, `e` and `f`. Nobody can tell what these do without digging. The binding should read like the rest of the project's ButterKnife bindings. That makes the view lookups and the `btn_done` click wiring easy to review and maintain.

The constructor of PropertyCongratulationFragment_ViewBinding looks up `tv_recipient_name` as a TextView through `e_2.f` and looks up `btn_done` through `e_2.e`. It then sets an anonymous `c_2(0)` subclass as the click listener. That subclass overrides `b(View)`, casts the clicked view to Button with `e_2.b` and calls `onClickDone`. The `c_2`/`e_2` pairing and the "doClick" string probably map onto ButterKnife's internal helpers. I'll use `butterknife.internal.Utils` (findRequiredViewAsType, findRequiredView, castParam) and `DebouncingOnClickListener` with its `doClick` override. The same substitution is being made in the other `_ViewBinding` classes, so the project keeps one convention instead of mixing helper names.

The behaviour should stay the same. The same ids, description strings and Button cast are used, and `view2131296416` still keeps the view for unbind. The note that `onClickDone` needs a Button stays as well. I still need to check that the remaining uses of `C2` elsewhere go too, and then whether that package can be dropped. A test should pin down that missing views fail with the field or method description. It should also check that tapping `btn_done` calls `onClickDone` with the Button.